The UI options cannot record which layout perspective is active or whether that perspective is shown full screen. So the choice cannot be kept with the other UI settings, and observers of the options never learn when it changes. Both should be stored, and changing either should notify listeners.

UiOptions extends ObservableConfig and holds plain fields such as animate, defaultText and minimumSize. Each setter, for example setAnimate, assigns its field and then calls super.fireChanged() only while notifying is true. Nothing in the class holds a layout perspective name or a full-screen flag, so whatever code wants to remember them has nowhere in the options to put them.

I'll add two fields, a String for the current perspective name and a boolean for full screen, each with a getter and a setter that copy the existing setters: assign, then fire a change only when notifying is on. I'm following that pattern instead of a separate store so listeners and any bulk updates that turn notifying off behave as they do for the other options. The name may be null, meaning no perspective is chosen yet. The setters don't check whether the value actually changed, which matches the existing setters. Whether these values are saved and reset along with the defaults still needs a look. A test should check that each setter stores its value and that it fires a change only while notifying is true.